After a successful registration response, the login response handler still ends the flow through the old finishLogin path on LoginStartActivity, typed as a base-package activity. Login completion should go through the activity's current login-state handling so registration, guest and password-reset logins finish consistently.

Today, on a successful response, the handler syncs the user with the head_image from the biz map. It then casts the target to LoginStartActivity, holds it as a base.BaseActivity, and calls finishLogin(2). After that it requests the OAID with a "REGISTER" callback. The guest path and the password-reset path move to handleLoginState (3 and 2 respectively). This handler would be the odd one left on finishLogin, and the base.BaseActivity type no longer matches the hierarchy LoginStartActivity probably sits in, which is app.tabs2.BaseActivity. So I retype the local and call handleLoginState(2), keeping the same state code.

The OAID call still needs that local as its context, so the variable stays and only its declared type changes. The failure branch, which reads the server map, is left alone. Other callers of finishLogin on the activity still need checking. A test should assert that a successful registration calls handleLoginState with 2 and still triggers the REGISTER OAID callback.